The water history test never exercises a key rule of the entry editor. When an entry's amount is edited down to zero, Save should not be usable. Zero-ml entries must not get saved, and without a test the rule could quietly break.

Right now, WaterHistoryTest logs water and removes a 250 ml entry through the Delete confirmation. It then goes back and checks that the history's Today button shows the updated total against the goal. Editing an existing entry is never checked. The rule I need to cover is that the editor's Save is disabled while the amount is not above zero. The simplest way is to open the first entry with "press:Edit#1", type 0 into the "Amount (ml)" field, and assert that the rendered screen shows "field: Amount (ml) = 0" and "[button] Save (disabled)".

After that, the test has to leave the editor without changing anything. I'll press Cancel before the existing "back", so the history assertion still expects the same total. That keeps the later nutrition chart check valid too. Zero is the boundary worth pinning down. A negative amount would probably behave the same, but one case at the boundary is enough here. Whether the editor actually renders Save that way still needs a look.